The WebView rule should flag a class only when both risky settings are turned on with true in that same source file. Today it can probably carry what it saw in one file over to the next, so a file that enables just one setting might be reported because an earlier file enabled the other. Reports must stay per file, with no false positives.

The existing test writes three files per setting pair: one with both calls set to true, one whose first call is false, and one using CommonWebView. It expects exactly two violations, both from the WebView rule. That setup never checks whether the rule's memory of a matched call crosses a file boundary. My guess is that the rule keeps "call seen with true" state on the rule instance and does not reset it at the start of each compilation unit. The rule logic itself still needs a look. The likely fix is to clear that state per file rather than tie it to the rule's lifetime.

For the test, I add a file per pair that sorts right after the False file. That file calls only the first setter with true, followed by an unrelated setSupportZoom. If state leaks from the False file, whose second call was true, this new file would be wrongly reported. I also pass "-t 0" to PMD so files run one after another on a single thread with a shared rule instance, which makes the leak reproducible rather than dependent on scheduling. The test should still expect exactly two violations, both from the WebView rule. I rename the test to say "in one file".